Violations shown again from the local cache come back missing part of what the server sent about each one: whether it can be processed, the reason it cannot be handled by agency, and whether the city's points switch is on. Because of this, the agency options on the violation screen can be wrong when the screen is rebuilt from the cache instead of a fresh query. The saved search time also has to reflect when the violations were actually stored, so the cache stays valid for its full window. A plate's cached violations should come back with these facts intact until the cache is cleared.

Today the insert into the violation table writes the WZ_ID and MSG_ID columns, plate, time, location, reason, penalty, points, illegal number, status, tip, fee, last search time, request id and the CAN_AGENCY flag, and nothing else. The read path restores the same fields and maps CAN_AGENCY to a boolean, where only 1 counts as true. So any per-violation agency information the model carries beyond that is dropped on save. The violation screen works out the agency button state from these objects, so it can get that state wrong when it reads them back.

I will add three columns, canProcess, daiBanReason and pointsCitySwitch. The first two are strings, so I bind them with bindString and read them with getString. The points-city switch is a boolean, so I store it as 1 or 0 and read it back as true only when the value is 1. That follows the same pattern as CAN_AGENCY, which keeps the table consistent and avoids string parsing. I also widen the column list and the placeholder list to eighteen values, and the two must match exactly.

For the last search time, the insert currently binds carInfo.getLastSearchTime(). For violations that were just fetched, that value is probably never set, so the cached rows may look older than pastTime and be thrown away at once. The row should carry the moment it is written, so I bind System.currentTimeMillis() instead. The cache window then starts when the violations are saved.

Several other things have to change with this. The table creation in the open helper needs the three new columns, and existing installs need an upgrade path. Otherwise getColumnIndex returns -1 on old tables and the reads fail; this still needs a look. TrafficViolation needs getters and setters for canProcess, daiBanReason and pointsCitySwitch. The helper's accessor is now called as getInstance, matching the new DriverLicenseDao, so the constructor call changes to that. On edge cases, SQLiteStatement.bindString rejects null. If getCanProcess or getDaiBanReason can return null, for example when the server omits the reason, the model should probably default them to an empty string, or the binding needs a null check. On the read side, a NULL canProcess or daiBanReason simply comes back as null.

The test should save two violations for one plate with a request id and agency set to true, then read them back by plate. It should check the count, the request id, isCanAgency, canProcess, the points-city switch and the points. It should also check that lastSearchTime is at or after the moment just before saving, and that it still falls within pastTime. Finally, it should delete the plate and confirm that the cache for it is empty.